The transport status screen hosted by TransportStatusActivity still uses the old form fragment from app.transport2. It should show the status fragment from the beeline_pay_services transport status package instead. The shared observers that drive this screen must keep working against the fragment actually shown.

Today the case-2 branch of FragmentLiveDataObserver casts `fr` to TransportFormFragment. If transportFormModel is set, it opens a screen; otherwise it consumes the event and does nothing. The activity is moving to TransportStatusFragment, so this cast would fail at runtime once the new fragment is in place. I switch the import and the cast to TransportStatusFragment and leave the body alone. This probably relies on the new fragment exposing a `transportFormModel` property, which I still need to confirm. I keep the change narrow rather than introducing a shared interface, because every caller refers to the concrete class.

The same swap is needed in several other places. StateObserver calls finishWithResult(2003). FragmentResultObserver must also use the new binding names statusImg, tvInstruction and tvStatus. In DispatchingAction, case 5 should instantiate TransportStatusFragment with the "ARGS_TRANSPORT_FORM_MODEL" argument. A test should check that the case-2 event with a null model opens nothing, and that it raises no ClassCastException.